The Compose bridge classes in app.dialog call a runtime helper through an unreadable name, t2_2.b, to prepare the changed flags. Nobody can tell what that call does. The calls should use the real Compose runtime function for updating changed flags, so readers and tooling can follow them.

ShareSheetBridge.invoke casts its first argument to Composer and ignores the incoming Integer apart from a getClass call. It then calls BrowserMultiSelectedDialogKt.ShareSheet with this.request, the composer and t2_2.b(1). The name t2_2 says nothing about what it does, and the other bridges (ListSelectionContent, MediaPickerContent, the renderers and the lambdas) use the same opaque call. Going by how it is used, it is Compose's updateChangedFlags from RecomposeScopeImplKt, so I am pointing the import and the call at that function. The argument stays exactly 1, as it is now.

I keep the rename mechanical and leave every call site's shape alone. In particular, I leave the argument order unchanged where flags come before the composer, as in PersonBatchDownloadTip. Imports in every affected file have to move together, or compilation breaks. The remaining files still need a check for leftover references. A test should confirm that ShareSheet still receives the same flags value for a changed input of 1.